The user management service code is harder to read than it should be. The total catch-coin figure in the user list is computed with a confusing double-negation subtraction. Some calls add needless conversions or brackets. A local variable is returned right after it is assigned. The export routine uses a misspelled variable name. I want these spots tidied so the code says plainly what it does. Every visible result must stay exactly the same: the coin totals, the change-type labels and details, the game time strings, the status text and the exported user IDs.

When building each user row, the service sets `catchCoin` as `getFreeCoin() - (-getBonusCoin()) - (-getCoin())`. That is the sum of free, bonus and paid coins written backwards. Anyone reading it has to stop and work out that subtracting a negation is addition. I plan to write it as the three values added together. Under Java's wrapping integer arithmetic, `a - (-b)` and `a + b` give the same bits even at the extremes. Negating the minimum long gives the minimum long back, and subtracting that equals adding it. So the rewrite changes nothing, overflow included. Null handling also stays the same. Both forms unbox the three getters, so a null coin field fails the same way as before. I am not adding null guards here, because that would be a separate behavioural decision.

In the coin record detail code, `AccountChangeTypeEnum.get` is called with `getChangeType().intValue()` in two places. Unboxing happens anyway when the boxed value is passed to a method that takes a primitive, and no conversion is needed for one that takes a boxed integer. Nearby code already compares `getChangeType()` directly against `PK_WIN_ADD_COIN.value()`, so the explicit conversion adds noise and nothing else. Before dropping it, I still need to check the signature of `get`. If the enum has both `get(int)` and `get(Integer)` overloads, passing the boxed value could pick a different method. I should confirm that cannot change the lookup. In both cases a null change type throws, as it does today.

The rest is cosmetic. In the game duration calculation, `t/(1000)` becomes `t/1000`. The minutes and seconds string built from `second/60` and `second%60` does not change. The status description helper stores `JoinOrderStatusEnum.get(status).desc()` in a local and then returns it. I plan to return the expression directly. The early return of "未判定" for a null or zero status stays as it is.

In the export routine, the set collecting user IDs is named `resutlIds`. I am renaming it to `resultIds` everywhere it appears. That covers its declaration, the first `addAll`, the loop condition, the `addAll` inside the loop and the call to `writeIds`. The variable is local to that method, so nothing outside it is affected. The paging logic stays the same. It uses a page size of 500, keeps going while a full page comes back, and stops once the set size exceeds `EXPORT_MAX_COUNT` because of the `<=` check. So does the IOException warning.

I considered a wider cleanup, such as pulling the coin sum into a helper on the DTO or restructuring the export loop. I decided against it. The aim is readability with zero behaviour change, and keeping each edit local makes that easy to confirm by reading. No other file needs to change for this.

For tests, one should check that `catchCoin` equals free plus bonus plus paid coins for ordinary values, including zeros and negative bonus values. That guards the sign logic that the old form obscured. Another should confirm that a coin record with change type code 1 still gets the negated recharge number, and that the add-coin detail text still reads "加币--" plus the enum description. A duration test should fix the "minutes:seconds" output for a known `endTime` and start time. The status helper should still return "未判定" for null and zero and the enum description otherwise. An export test over more than one page should show the same set of IDs written as before.